Deleting a photo or file from a chat room's gallery leaves an open chat room for that same room stale. The deleted item stays visible in that room's message list until it is reopened. After a confirmed delete, the chat room on screen should refresh at once if it is the room the item came from, so users stop seeing media that no longer exists.

The delete-confirm callback on ChatRoomGalleryFragment gets the room's cached list from mCacheManager.getItemDataList(roomIdx) as a CacheManager.ItemDataList. It walks its items and calls removeItem on the entry whose ckey matches. It then checks mCacheManager.mainPhoto, whose room index matches, and calls reset(). That mainPhoto hook is tied to the old cache structure and does not reach the chat room screen the user has open. The per-room cache is being moved to FileLogManager.RoomFileLogs, which exposes logs instead of items. getItemDataList needs to return the new type, and the gallery fragment's own listing loop must switch to logs too.

Instead of keeping the mainPhoto field going, I'll ask FileLogManager.getInstance(activity) for its activeChatRoom. If it is non-null and its presenter's getRoomIdx() is non-null and equals fragment.roomIdx, I call refreshList(). The null checks cover the cases where no chat room is open or its presenter has no index yet. Someone still needs to confirm that activeChatRoom is set and cleared with the activity's lifecycle. A test should delete an item while the matching room is active and check that its list refreshes. It should also check that a different active room is left alone.